The aspect grid adapter sets the orb text's visibility with raw integers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with the same behaviour as today.

In getView, when the cell carries an Aspect, orbText is set to 8 if hideAspectText is true and to 0 otherwise. When it does not, it is set to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The reset matters because a recycled convertView may come from a cell that hid the text. The numbers match the framework values, so behaviour is correct. The problem is only readability: a reader has to trust the comment to know what the numbers mean. I will use View.GONE and View.VISIBLE directly. I will keep the part of the comment about recycling, because that explains why the visibility is set on every bind, and drop the part that translates the numbers.

View is probably already imported here, since the adapter deals with convertView, but I still need to check that. The transit grid adapter has the same pattern and the same mapping, split across two comments, so I am changing it the same way to keep the two consistent. Nothing changes at runtime, so there is no edge case to handle. A test should still pin down two things: a recycled cell that was hidden shows its text again when hideAspectText is false, and non-aspect cells stay gone.